The composable restart lambda that picks its target by variant still types its modifier arguments as ComposeModifier. That covers the add-image button (variant 4) and the selection indicator (variant 0). The composables these lambdas call now take the real androidx.compose.ui.Modifier, so the lambda's constructors and casts no longer match what callers pass or what the targets expect. I want this class to accept and pass through Compose's Modifier, and to use Kotlin's Function0 for the click action, so it lines up with the rest of the codebase.

Today ComposableLambda3 has two constructors that take a ComposeModifier: the variant 4 one for AddImageButton and the variant 0 one for SelectionIndicator. Each stores the modifier in second. When invoke runs, the same slot is cast back to ComposeModifier before it goes to DataBackupScreens.SelectionIndicator or ComposeUtils3.AddImageButton. The other variants never put a modifier into second. Variants 1 and the default branch keep a Function0 there and cast it that way. So the modifier type shows up in just two constructor signatures and two casts.

Other classes of this kind are being moved from ComposeModifier to androidx.compose.ui.Modifier, with explicit imports. PurchaseScreenAction, ActionLambda and ActionWrapper3 are among them. The targets called here probably take Modifier now as well. I want the constructor parameter type and the cast in invoke to be the same type. If the constructor still took ComposeModifier while invoke cast to Modifier, the casts would probably fail when the lambda restarts, unless one type extends the other. Changing both places together avoids that. Function0 is already used unqualified in the variant 4 constructor and in the casts for variants 1, 4 and default. I'll import kotlin.jvm.functions.Function0 explicitly, as the neighbouring files do. I won't touch ComposeFunction2 or the variant logic.

I still need to check every call site that builds ComposableLambda3 with a modifier. Those callers must pass Modifier now, or they will no longer match the new signatures. I should also confirm that SelectionIndicator and AddImageButton really declare Modifier. A useful test would build variant 0 and variant 4 with a Modifier and call invoke with a Composer. It should check that each target gets the same modifier instance and no ClassCastException is thrown.